Adding or removing a child in the profile children list goes through a mock server call. When that call completes, the local list is updated on a background thread. These updates should happen on the Android main thread, because the UI observes that list and must not be touched from other threads.

Right now requestAddChild and requestRemoveChild return the mock server's Completable and chain doOnComplete to call addChild or removeChild locally. The mock addChild is built on Completable.timer, and the comment there notes that timer defaults to the computation scheduler. So the doOnComplete callback runs on a computation thread and mutates the local children state off the main thread. Anything observing that state, probably UI, then gets updates from the wrong thread.

I'll insert observeOn(AndroidSchedulers.mainThread()) before doOnComplete in both request methods, so the local mutation and everything downstream of it move to the main thread and the mock call itself stays where it is. Fixing this in the repository, rather than making each caller switch threads, keeps the mutation thread-correct no matter who subscribes. I also need to update the stale comment in the mock's addChild. removeChild probably behaves the same way and gets the same treatment. A test should use a trampoline or test scheduler for the main thread and check that the local list changes only after completion.